The deposit creation confirmation screen shows the interest rate with its fraction dropped, so a 7.9% rate appears as 7%. The confirmation should show the exact rate, with the fraction kept and no trailing ".0". It should also match how the deposit details screen shows rates.

In ConfirmDepositCreationFragment the rate line parses percentRate with parseNumber(), then calls toInt() and stringifies the result. The toInt() simply drops the fraction, so 7.9 becomes 7. That understates the rate on the screen where the user commits to the deposit. Elsewhere the project already formats rates with formatPlain, which keeps the fraction and shows 8.0 as 8. The details screen does this, and the calculation mapper is moving from roundToInt to formatPlain as well. Reusing that extension here, instead of rounding or writing a new formatter, keeps every screen consistent.

Only the import of app.ui.formatPlain and the one call change. parseNumber stays as it is. A test should pin down that "7.9" displays as 7.9, "8.0" as 8, and a whole value like "12" as 12. It is probably worth checking what parseNumber yields for malformed input, and how formatPlain handles many decimal places.